Each upgrade check leaves resources behind. When the request to the upgrade URL fails, or the response can't be parsed, the HTTP client's connection manager is never shut down. The reader over the response body is never closed, even on success. Repeated checks can therefore pile up open connections and streams. Both should be released on every path, whatever happens, and the method should still return the same timestamp or empty string.

Right now the method creates the DefaultHttpClient inside the try, posts the request, and wraps the response content in a BufferedReader. It reads the output into a JSON response and sets latest_timestamp. Only at the end of the happy path does it call httpClient.getConnectionManager().shutdown(). Any exception, whether ClientProtocolException, an IO failure, a JSON error or the generic catch, skips that call. The BufferedReader is never closed on any path. The reason is simply that cleanup lives inside the try body instead of running after it.

I'll move the client and the reader declarations above the try so they are visible afterwards, with the reader starting as null. Cleanup goes into a finally block. It closes the reader only if it was created, since execute may throw before that. It catches IOException from close so a failed close doesn't hide the result or skip the shutdown. Shutdown then always runs. The return value is unchanged. A test should pin down that shutdown happens both when execute throws and when parsing succeeds, and that the return is still an empty string on failure.